FallbackStorage only works if callers remember to read isInitialized before anything else. Otherwise the first get, put or save fails with an uninitialized-property error that says nothing about why. It also does not implement clear(), which KeyStorage now declares. Any member should be usable straight away: it should pick the first usable storage on its own, or fail with NotInitializeStorageCryptException when none can be used. clear() should forward to the chosen storage, and logging should go through Timber like the rest of the storage code.

Today the delegate is a plain lateinit var storage. Only the isInitialized getter assigns it, while it walks securityPrefsKeyStorageProvider. Every other member dereferences it directly. So the class comment's rule, "read isInitialized before any other member", is the whole contract. Breaking it gives an UninitializedPropertyAccessException instead of the crypt-specific NotInitializeStorageCryptException. The logging calls go through o.a.a.d, .g and .b, names whose meaning is unclear. The neighbouring TinkPreferences is moving to Timber, so these should too.

I keep the selection logic where it is and split the field in two. A private lateinit backing field holds the chosen storage, and a private storage getter checks it first. If nothing is selected yet, the getter runs isInitialized. If that still finds nothing, it throws NotInitializeStorageCryptException. Every existing delegating method already goes through storage, so none of them needs to change. I prefer this to checking inside each method or resolving eagerly in the constructor. An eager check would probe encrypted storages at construction time, and callers that read isInitialized explicitly would then see a second pass over the iterator. Once a storage is selected, the getter never re-probes. Per the existing comment, a later failed isInitialized call leaves the earlier choice in place.

KeyStorage now has an abstract clear(): Boolean, so I add a delegating override. Without it the class does not compile. The log messages stay the same and only move to Timber.i, .d and .e. Tests should cover several cases. A getString with no prior isInitialized should pick the first ready storage. An empty or all-failing iterator should throw NotInitializeStorageCryptException. After selection, later calls should hit the same delegate without probing again. clear() should reach the delegate.